The exit screen is still built on the older login form base, the older string lookup and the older label and image item classes. The neighbouring screens (main menu, balance, transaction menu, payment form) are moving to a single text lookup and one set of item classes, so the exit screen drifts from them and will likely stop building once the old names go. It should use the same form base, text lookup and item types as the rest, and look and behave exactly as it does today.

Today ExitScreen extends LoginForm. It gets its captions through Texts.get, puts a TextLabel with an OK command under entry 110, shows the logo through ImageLabel, and builds three TextInputFields: code (ids 99, numeric, up to 10 characters), login (96, any, up to 20) and password (97, password, up to 20). The problem is naming drift. The other screens are switching Texts.get and StringTable.text to StringTable.get, and TextLabel to InfoItem. PaymentForm already builds the same three fields with the same text ids, lengths and constraint values. So LoginForm has become a parallel base with nothing extra to offer.

I will make ExitScreen extend PaymentForm instead of keeping LoginForm alive under new names. I will swap in StringTable.get, InfoItem and ImageRenderer, and leave the text ids, lengths, constraints and styles as they are. The missing-logo path stays as it is: the IOException is only reported and the input fields are still appended. Some points still need a look. ExitScreen overrides initCommands, while PaymentForm's constructor calls buildCommands and buildFields, so I have to confirm that the overrides still run and that the fields are not created twice. PaymentForm's handleEvent now takes a SizeChangeListener source, so ExitScreen's own handler probably has to match. PaymentForm also fills its fields from AgentInfo when a record exists, which may change what the exit screen starts with.

A test should build ExitScreen and check a few things. There should be exactly one code, one login and one password field, with the expected labels, lengths and constraints. There should be one action item, labelled from text 110, that carries an OK command. The fields should still be present when the logo cannot be loaded.